The scan-to-pay screen can crash or refund the wrong amount. If the scanned payment string has fewer than three parts, reading the terminal ID or online pay type throws. If a payment status query comes back without a result code, the status check throws instead of carrying on. On one failure path the refund is sent the raw yuan price string, while the other refund path sends an amount in fen. Conversions from yuan to fen can also come out one fen short. Refunds should always send the correct whole-fen amount, and the screen should not crash on short or incomplete data.

When the activity starts, it splits a payment string and reads payString[0], [1] and [2] without checking the length. A scan with only one or two parts throws an ArrayIndexOutOfBoundsException. I add a length guard before index 1 and index 2. The fields keep their existing defaults when a part is missing. Index 0 exists after a split unless the string holds only separators, and I leave it unguarded. In the polling callback, paySearchRe.getResult_code().equals("02") and .equals("03") throw an NPE when the code is null. I flip these to "02".equals(...) and "03".equals(...). PayActivity has the same "03" pattern, so I fix it there too.

The refund problem is about units. One refund branch converts priceWeiXin and priceAlipay to fen with (int)(Double.parseDouble(x) * 100). The other branch passes the price string straight to RefundPay. The first branch is probably right, since its codes "010" and "020" match the second branch and it sends an integer amount. So the second branch is likely refunding a yuan string where fen are expected. I make both branches compute fen the same way. A plain (int) cast truncates, and binary doubles like 0.29 × 100 give 28.999…, which loses a fen. Wrapping the product in Math.round before the cast fixes that. Switching to BigDecimal would be cleaner, but it would be a wider change to how prices are stored as strings here, so I keep the double-plus-round approach.

Tests should pin down several things. Pay strings with one and two segments should not throw, and the missing fields should stay at their defaults. A null result code should fall through to the other branches without an exception. Converting "0.29" should give "29" and "1.10" should give "110", and both refund paths should send identical fen strings for the same price. An empty or non-numeric price would still make parseDouble throw; that is worth a separate look.